In WmfFont, several single-use local variables exist only to be copied into a field or another variable on the next line: the font height in applyProperties, the rotated font, and the font rebuilt when the weight is adjusted. They make the font setup harder to read. I want them inlined without changing how any font is built, sized or rotated.

In applyProperties, fontSizeInches is computed as key.left / 10f and then copied straight into this.height. classSpecificFont holds either a rotated derivation of font or font itself, and is then assigned to this.rotatedFont. Further down, in the weight-adjustment branch, efont is built from fontAttributes and then assigned to font. None of these locals is read anywhere else, so each can become a direct assignment. This is purely a readability cleanup with no intended change in behaviour.

I keep the expressions exactly as they are: the division by 10f, the 0.05-degree threshold with Math.abs, the degrees-to-radians conversion passed to AffineTransform.getRotateInstance, and the ternary that falls back to the unrotated font. fontOriantationInDegrees stays a local because applyProperties reads it again later. The existing comment about orientations near zero stays above the rotatedFont assignment. Because the result should be identical, existing tests of font height and rotation should pass unchanged. A useful check would pin height for a given key.left, and confirm that an orientation within 0.05 degrees of zero leaves rotatedFont equal to font while one further from zero produces a rotated font.